The folder click callbacks are misnamed. The long-press handler is called isFolderSelected, and the plain-tap handler is called onFolderLongClick. Anyone reading or implementing the listener gets the wrong idea of which gesture fires which method. The names should match the gestures they handle, and behaviour should stay the same.

The binding's long-click handler unboxes Position and returns Item.isFolderSelected(...). That return value decides whether the long click is consumed. The regular click handler calls Item.onFolderLongClick(Position). So the tap path runs through a method named for long presses, and the long-press path runs through something that sounds like a query. DashboardFragment's comments confirm the real roles: the tap toggles selection or opens the folder, and the long press starts action mode and returns true.

I'll rename the interface methods in FolderClickListener to onFolderLongClick (returns boolean) and onFolderClick (void). The reassignment has to happen everywhere at once. That means both binding impls, the DashboardFragment overrides and the test's anonymous listener, or the build breaks. Since onFolderLongClick changes meaning rather than disappearing, any other implementers need checking so a tap doesn't silently turn into a long press. The test should pin down that a long press records "folder long" and returns true, and that a tap records "folder".